The dependency-injection factories in the auth module implement and accept a project-local Provider2 interface, not the standard javax.inject.Provider. That keeps them from plugging into components or callers that expect the standard provider type, and it leaves a parallel abstraction to maintain. Every factory, starting with the one that supplies ChallengeSettingsProvider, should be typed against the standard Provider interface, with unchanged behaviour.

Right now RemoteServiceFactory implements Provider2<ChallengeSettingsProvider>. It holds a Provider2<AccountDatabase> and a Provider2<AccountComponent> along with the AppModule. Per its doc comment, get() resolves the database provider and then the component provider, and it passes both to the module method, which builds a new ChallengeSettingsProviderImpl on each call. The problem is only the interface type. Provider2 is a local copy of a single-method provider contract, so factories built on it cannot interoperate with code typed against javax.inject.Provider. I could wrap or adapt between the two types at the boundaries. Retyping directly is cleaner, because the contract is the same get() method and adapters would only add another layer. So I swap the import and change the implemented interface, the two field types, and the parameter types of both the constructor and the static create method.

This only compiles if every factory that builds or consumes this one moves at the same time. OtpAuthenticationApiFactory takes a provider of ChallengeSettingsProvider, and AuthServiceFactory2 and QrControllerFactory also pass providers around. All of them get the same treatment, and the remaining generated-style factories and the component wiring still need a check. The resolution order and the new-instance-per-get() behaviour must stay as they are. A test should confirm that two get() calls return distinct instances and that both upstream providers are queried on each call.